In the Actor class, "are free throws being taken?" is spelled out as the raw kickoffStage check (stage 1 or 2) in four places. "Is an opponent close enough to guard this player?" is spelled out twice: the nearest-opponent lookup plus the 6144 distance test, once for the closely guarded count and once for the shooting-foul chance. If one copy is edited and another is not, the copies can quietly drift apart, and the free-throw branch of the update logic is also awkward to read. I want each rule to have one definition that every place uses, with gameplay unchanged.

Right now the free-throw condition is written as `kickoffStage == 1 || kickoffStage == 2` in four places: the shot outcome calculation, the timed-shot meter in action 3, the free-throw branch of the per-tick decision logic, and `shoot()`. The close-guard rule is written twice. Each copy fetches `GameCanvas.units[findNearest(!teamA, -1, false)]` and compares `approxDistance` of the position difference against 6144. One copy drives the closely guarded count (`holdTime`), and the other decides whether a shot can draw a shooting foul. Nothing is broken today. The risk is that the meaning of a stage number or the guarding radius lives in several places at once.

I'll add a small static predicate for the free-throw stages. It is static because it reads only `kickoffStage`, and it may be useful outside a single actor. Its doc comment will keep the note that stage 2 is the first throw and stage 1 the last, so that explanation no longer has to sit in the branch comment. For the guard rule, I considered a boolean "is closely guarded" helper. However, `shoot()` needs the guard itself, because it calls `guard.queueEvent(30, 1)` on him. So the helper returns the nearest opponent when he is within range and null otherwise. The count then tests for non-null, and `shoot()` uses the returned actor directly. This gives one lookup, and the foul condition reads as "guard != null" instead of repeating the arithmetic.

One subtle difference deserves a check. Today the hold-count code looks up the nearest opponent on every tick, before it tests `hasBall && ball.holder == id`. Once the lookup moves inside the condition, short-circuiting means it runs only for the actual holder. That matters only if `findNearest` has side effects, such as caching or touching random state. It probably doesn't, but I need to read it before I rely on that. In `shoot()` the order stays the same. The guard is still found before the random roll, and the roll still comes last in the `&&` chain, so the random sequence consumed per shot should not change.

In the free-throw branch of the decision logic, I'll pull the shared `hasBall && ball.holder == id` test into one outer `if`. Inside it, the human and AI cases become an if/else-if on `human()`. The behaviour is the same. A human holder pressing '0' through `isKeyHeldAlt(256)` still opens meter 3 and resets the timer. An AI holder still shoots once `timer > 30`. Every actor still faces the hoop and returns early, so the non-shooters just wait. I'll update the comment to say that.

The edge cases are the boundaries. Stage 0 and stages above 2 must still not count as free throws. The distance test must stay strictly below 6144, so a defender at exactly that distance is not guarding. The foul path in `shoot()` must still be skipped during free throws, in phase 32, and when `flags[4]` is 1. The helper is private to Actor, so no other file needs to change for it.

A test should pin down the observable behaviour, not the helpers themselves. Free throws in stages 1 and 2 should still score one point and use the meter while '0' is held. A holder with a defender nearby should still run down the closely guarded count, and a holder without one should not. Shooting fouls should still occur only when a defender is close. These checks need a running quick match, so a match-level test that reaches the playing screen through the shared menu helpers is the natural place for them.